The patrol screen opened from the "patrol" menu item is a blank placeholder, so a signed-in user cannot see their patrol requests, narrow them by day, or read the notes on a request. It should list each request with its address, patrol day and status from the city server. "When?" should narrow the list to All, Today, Past or Future, and tapping a request should show its notes. Separately, Countly analytics should start by itself with the city's own app key once the city info has loaded. Today the app never starts it, so menu taps are not recorded.

Right now the patrol fragment behind the "patrol" menu item is a plain Fragment with nothing in it. I am turning it into a real screen built on BaseFragment. It fetches the user's requests with city_id, device_id and the web login session. It binds address, day and status into MyRPViewHolder, and note text and day into RPHistoryViewHolder. This test class has no coverage for that screen, so I am adding a test that walks the whole flow a user would follow.

The analytics test has a weakness. menuTapRecordsItsAnalyticsEvent calls Countly.sharedInstance().init with a hard-coded "key-1" itself, so it passes even though the app never starts Countly. The app key belongs to the city and arrives with the city info. That means starting Countly at launch is too early. The right moment is the fetchCityInfoDetail reply in MainActivity, and I am adding an initCountly call there. Starting it from the application class would be simpler, but the key is not known yet at that point.

For the test, setUp has to give the city row a countly_appkey, so the insert into city_info now carries 'key-1' next to 'Riverton'. The analytics test then drops its manual init and the CountlyConfig import. It waits with await until Countly reports isInitialized, and then taps the menu and checks the stored events for the SCREEN key as before. Countly is a process-wide singleton. Once the app starts it in every test, state would leak from one test to the next, so tearDown halts Countly before closing the database.

The patrol test has to look like a signed-in user to pass the fragment's session check. It saves session data whose session_id is CityData.SESSION_KEY and sets the user as logged in. CityData is probably the stub server's fixture class, so the key matches what the server expects. The stub's requests are dated relative to today: one five days back and closed, one today and open, one ten days ahead and open. The expected rows are therefore built from LocalDate.now(), with minusDays and plusDays, rather than from fixed strings. That keeps the test from rotting as the calendar moves, and it gives one request in each of Past, Today and Future. This only works if the server formats patrol_date the same way LocalDate's toString does. I still need to check that.

Loading is asynchronous, so the test waits until the adapter has items before comparing rows. For the filter, it clicks txt_filter and idles the main looper. It then finds the "When?" dialog under the tag TypesDialogFragment in the fragment's child fragment manager and performs an item click at position 1, which should be Today. The test pins down two things after that: the filter label reads "Today", and only the 12 Elm Street request dated today and Open remains. That proves the filter compares the patrol day and not just any date.

Last, the test taps the first visible row, which after filtering is today's request. It expects statusList to hold that request's two notes, "Request received." and "Officer assigned for the night shift.", each with today's date. This confirms the click goes through the adapter's InteractionListener to the fragment and swaps in the tapped request's history. The test needs new imports for DialogFragment, CityData and LocalDate. The existing helpers rows, allText, openMenu and await should cover the rest, but I still need to confirm that rows joins each row's text the way the expected strings assume.